The mesh protocol layer no longer builds against the current shapes of the classes it uses. The MeshBody result object now has one agreed set of constructor fields (data, code, mac, type, meshActionName), and other mesh code already uses them. This file still passes the old status field name and reads the proxy and provisioning layers in a way their current APIs do not support. The module should compile again, with connect/disconnect events, network and schema resets, and property reports carrying the same 200/100 status codes as before, so the JS side sees consistent messages.

Right now this layer builds MeshBody in four places with an `errorCode` argument: the connection-state event posted from the observer, the callbacks for `resetNetWork` and `resetSchema`, and the `propertie` body in the receive-data path. The other callers, in the up-protocol layer and the agent, are moving to `data`, `mac`, `type`, `code` and `meshActionName`. So `errorCode` is the one name left over here, and it blocks compilation. The values do not change. The observer event still sends 200, and both resets send 200 on success and 100 on failure, as the comment on `resetNetWork` says.

I rename the argument at every MeshBody construction site and leave the rest of each call alone. The observer body still sets `mac` to an empty string and then overwrites it inside `apply` with `it.toDeviceName()`. That only works while `mac` stays a mutable property on MeshBody, so I need to check that it still is and didn't become a constructor-only val during the field cleanup. In the receive path, `type = "propertie"` and `meshActionName = MelsaRel.getMeshEventName()` already use the new names, so only the status argument changes there.

The other failures come from how the layers expose their state. On `ProvisionConnectLayer`, `isProvision` now has to be called as `isProvision()`. On `ProxyConnectLayer`, the connected device has to be read through `getConnectDevice()` and written through `setDevice(...)`. Kotlin property syntax probably stopped resolving because those members are now plain functions and no longer a getter/setter pair. I could add Kotlin properties to those classes so the old call sites keep working. But that would change classes other code may already call as methods, so I adapt this file to their API. One thing I must not "fix" by analogy is `nextLayer.connectDevice` in the empty-address branch. That is a different object, it is still read as a property there, and I leave it as it is. The same goes for `proxy.isConnected`, which stays a property read.

The logic itself stays as it is. A repeated provisioning request still logs a warning and returns without calling the listener. The already-connected branch still reports the first proxy layer's device, which may belong to another address, and makes a fresh attempt only when that device is null. The empty-address branch still reuses the provisioning node's device, assigns it to the proxy and reports it as connected. The `getConnectType` lookup for the connection event is also unchanged. I should also check that no other file still builds MeshBody with `errorCode` or the even older `obj`/`deviceName`/`connectType`/`platform` names, since the agent and up-protocol layer are only partly visible to me as I work.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a body posted through `MeshUtils.sendEvent` serialises its status under `code` inside `message`, with 200 for a connection event and with `mac` holding the device name set in `apply`, not the empty placeholder, and that a failed network or schema reset passes a body with code 100 to its callback. A provisioning check should confirm that a second request while `isProvision()` is true returns without calling the listener.